The arc seekbar never works out where to draw. Its center, track bounds, gradient start and thumb position are never set from the view's real size, and the thumb colour is never recorded. The circle should sit centred in the view, with the thumb starting at progress 0.

Today the constructor only creates the paints, such as centerPaint and thumbPaint with anti-aliasing. Nothing fills in center, arcRect, gradientPoints, thumbX, thumbY or thumbColor from the view's dimensions. The drawing and touch code therefore probably works on null or zero values, and I still need to check what it reads. The width and height are not known in the constructor, and computing them in onDraw would allocate on every frame. So I'll compute them in onSizeChanged. The center goes at w/2 and h/2. The track radius is radius + range, and arcRect bounds that circle. The start point is at the lower-left, trackRadius·sin 45° left of and below the center. The thumb starts there too. I'll also record thumbColor once from thumbPaint's default colour in the constructor.

One edge case: any size change rebuilds center and resets the thumb to progress 0, so the current position is lost. I should check whether that matters for rotation. A test should lay the view out at a known size. It should then check that center is the midpoint, that arcRect spans center ± (radius + range), and that the thumb equals gradientPoints at the lower-left point.